The value-encoding context that the protobuf writer hands to value encoders does not implement the standard Firebase `ValueEncoderContext`. It implements an interface with unclear names that accepts only a string or a boolean. A value encoder written against the public encoders API therefore cannot be plugged in, and it has no way to emit ints, longs, floats, doubles or byte arrays. The context should satisfy `ValueEncoderContext` in full. It should still accept exactly one value per field, and a second value should be refused with `EncodingException`, so that custom value types encode correctly through the protobuf encoder.

Today `ValueEncodingContext` implements `a1.g_2`. It keeps a `pendingValue` descriptor of type `a1.c_2` and a `nested` flag, both set by `reset`, plus a `valueEncoded` flag that `reset` clears. Its only two entry points are `e(String)` and `f(boolean)`. Each one throws `a1.b_2` if a value has already been written, then sets the flag and forwards to the parent `f_2` with the pending descriptor and `nested`. Strings go through `parent.f`. Booleans take the parent's integer path as 1 or 0. The parent writer now works against `FieldDescriptor`, `ObjectEncoder`, `ValueEncoder` and `EncodingException` from `com.google.firebase.encoders`. This context is the one piece left on the old types, so it cannot be passed to a `ValueEncoder` and it does not compile against the parent's signatures.

The fix is to make the class implement `ValueEncoderContext` directly. I'll retype `pendingValue` and the `reset` parameter as `FieldDescriptor`, throw `EncodingException` in place of `a1.b_2`, and provide every `add` overload the interface requires: String, boolean, int, long, float, double and byte[]. I could add only the two existing methods under their new names, but the interface demands all the overloads, and value encoders for numeric or binary types are exactly the case that matters. The one-value rule is the same for every overload, so I'll move the check-and-set into a small private helper instead of copying the throw seven times. The string and boolean paths can keep their inline checks. Each overload forwards to the matching parent method. Strings and byte arrays go through the generic `f`. Ints go through `g`. Longs, floats and doubles go through `add` overloads on the parent, which probably still need checking to be sure they exist with matching signatures and pick the right wire type for each.

For edge cases: the flag must be set before forwarding, so a value encoder that re-enters cannot slip in a second write. `reset` must still run before each field. Otherwise the flag left over from the previous field makes the first `add` throw. Since `nested` is passed as the parent's skip-default argument, a zero or empty value inside a nested value writes nothing, and that behaviour carries over to the new primitives.

Other files move to the same API as well: the fallback encoder now throws `EncodingException`, and the examples register encoders through `ProtoEncoder.Builder`. A test should pin three things. A value encoder calling `add` twice for one field gets `EncodingException`. Each primitive overload produces the expected tag and wire bytes. After `reset`, the context accepts a value again.